Several Robolectric test classes, including this wallpapers test, each carry a private copy of the same wait-for-background-work helper, with slightly different polling budgets. I want one shared helper with a single consistent timeout, so tests behave alike and fixes land in one place.

In WallpapersTest, a private static waitFor(BooleanSupplier) polls up to 200 times. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. FrameEditorTest, MoreBuiltInWidgetsTest, ThemeStoreTest and NotificationCenterTest hold near-identical copies. Their budgets are 500×10 ms, 250×20 ms or 200×20 ms. The drift exists only because the code was copied.

Rather than pull it into a new utility class, I'm putting one public static waitFor on StartActivity, which already serves as the shared test helper holder. It uses 250 rounds of 20 ms, so about 5 s. Each test then static-imports it and drops its local copy and its BooleanSupplier import. For this class the budget grows from about 4 s to 5 s, which is only more lenient. I still need to check that Looper, shadowOf and assertTrue are used elsewhere in the class, so their imports stay valid. The existing wallpaper tests should keep passing unchanged, and no new test is needed.